Searching the family record list only ever narrows the results. Each search filters whatever the previous search left on screen, not the full list. So after typing a longer name and then deleting characters, or clearing the box, rows that should match never come back. Each search should instead filter the complete record list. Matching stays case-sensitive and prefix-based, and an empty search shows everything.

Today searchRecord iterates over beanList, the list currently displayed. It builds searchList from the rows whose getBabyName() starts with the query and then calls setList(searchList). setList overwrites beanList, so the filtered result becomes the new source for the next search. The adapter never keeps the full data set anywhere. That is why backspacing or clearing the query cannot restore rows the earlier search dropped, and why the method's doc comment admits each search can only narrow the previous result.

I'll keep the full list in a separate field, allList. The constructor and setList both assign it, so anything the caller hands in counts as the full set. searchRecord will loop over allList, assign the result to beanList, and call notifyDataSetChanged directly. It must not go through setList, because that would overwrite allList with the filtered subset and bring the bug back. An empty query matches every row through startsWith, so clearing the box shows the whole list again.

allList holds the caller's list reference, not a copy. If the caller mutates that list later, the search source changes with it. That matches what setList already does.

A test should check that searching "ab" and then "a" returns every "a" match, and that an empty string restores all rows. The doc comment needs rewording to describe the new behaviour.